Two tests, the route-creation station search and the lines search, each feed fake issues for Balderas by hand. Before doing so they poke IssuesRepository's private cache by reflection, wait on it, then sleep. The logic is copied in both places and is fragile. The tests should feed their issues only after the backend's own issues have arrived, and they should do it through one shared, readable step.

In the CreateRouteActivityTest test, the code first calls IssuesRepository.getInstance(Region.CDMX, context). It then waits until the private static _cache field, read by reflection, is non-null, sleeps 300 ms, and only then calls RouteTestData.feedIssues. LinesActivityTest does almost the same, except it skips getInstance. The wait exists because a backend fetch that is still running would overwrite the issues we feed. The reflection ties both tests to a private field name, and the two copies can drift apart. LinesActivityTest probably depends on something else having started the repository first.

I want one helper in RouteTestData that both tests call. It should create the repository instance itself, poll cachedIssues() until it is non-null, fail with a clear message after a 10-second limit, keep the 300 ms settle sleep, and then feed the issues. With the helper in place, the IssuesRepository and Region imports in this test are no longer needed. The tests should still show the Balderas "delay" issue in the station search.